The deprecated skill metadata objects don't agree on what to call their arguments. The same ideas appear as label, defaultWorkKey and dslModule, as models, supportedRobotModels and compatibleModels, and as calledSkills, recommendParams and implementations. Many objects also pass a loose `tree` instead of their own tree object. I want every SkillMeta declaration, including the 1_3_1 Glue Point skill, to use one consistent set of argument names and to point at its own specific tree.

Right now the 1_3_1 Glue Point meta passes `tree = tree`, `label = "gluePoint"`, `models = ...` and `calledSkills = ...` to SkillMeta. Sibling metas for 1_1 and 1_4_1 use other names for the same things, such as defaultWorkKey, supportedRobotModels, recommendParams, classId, nameTag, dslModule, structure, implementations and compatibleModels. The drift probably comes from the SkillMeta constructor being renamed over time, with callers not updated together. The bare `tree` reference is also ambiguous when several skill files sit in one package. I'm moving everything to id, name, nameCode, functionName, tree, robotModels, state and dependencies. For the tree, I reference `_1_3_1_Skill_Glue_PointTree_effa9b39_...` explicitly rather than leaving a shared top-level name to resolve.

The values themselves stay the same: the name, the nameCode W_TP_01085_01, the function name "gluePoint", the four robot models, Deprecated state and the single dependency UUID pair. I still need to confirm that the explicitly named tree object exists in each skill's package and that the SkillMeta constructor accepts exactly these parameter names. Every other meta file has to be converted too, or the build will break. A test should check that each meta's tree resolves to the matching skill's tree and that its dependencies and robotModels are unchanged.